The system conversation's target id "999999999" is written as a literal in the conversation list adapter, the private conversation provider, the system message provider and both conversation fragments. If that id ever changes, every copy has to be found by hand. All these places should read one shared definition.

In this adapter, notifyDataSetChanged moves the conversation whose target id equals "999999999" to position 0. bindView gives rows whose sender id is that same value the system picture from IRongIMService. The literal is repeated in the provider, the fragments and the message item provider. A mismatch between any two copies would quietly break pinning, the title, the badge, avatars or the inserted replies. I'm referencing IRongIMService.systemId because that interface already supplies the system's name and picture, so the id belongs with them. A constant in this adapter alone would not help the other classes. The comments that still quote "999999999" probably need updating to name the shared id.

Behaviour must stay the same. I keep constant.equals(target) in notifyDataSetChanged so a null target id still does not throw. I keep TextUtils.equals in bindView. The fragment that doesn't import IRongIMService yet needs that import. A test should confirm that systemId equals "999999999", that the system row is still moved to index 0, and that it still gets the system icon.